The add-car flow starts AddCarActivity with a bare literal request code, 1015. Several screens send it and several others check for it, so the value lives in many places. The code should be named once, next to AddCarActivity, so senders and receivers cannot drift apart.

In DashboardNoCarFragment the add-car button calls getActivity().startActivityForResult with the literal 1015. Because the host activity starts it, the result reaches the activity's onActivityResult and not this fragment's. Other screens use the same number. MaintenanceTimelineFragment sends it, TimelineOVFragment sends it, and the V2 and Dezoomed timeline fragments both send it and compare requestCode == 1015. Whatever does the matching for the host activity probably also compares against 1015, which I still need to check. The risk is not a bug today. It is that one copy changes and the others do not. I want a single REQUEST_CODE_ACTION_ADD_CAR constant owned by AddCarActivity. The Kotlin-style callers reach it through Activities.AddCarActivity, and they need to resolve to the same value.

I keep the call on getActivity() so the routing stays exactly as it is. Only the number becomes a name. The same cleanup covers BTACodeSecureActivity's 131 and AbstractDealerActivity's 50. Any test should check that each constant still equals its old value, so that existing handlers, including the dealer requestCode extra check, keep matching.